In the payment method list, recycled rows can show stale content and wrong tap behaviour. A row with no subtext keeps the subtext from whatever payment method used that view before. Its footer text can also be the old one. A row whose radio is hidden may still respond to taps, or the reverse. Each row should reflect only its own model's subtext, footer and clickability on every bind.

In the model's bind, the code writes `subText` to `creditCardSubtext` only when it is non-null. It copies `footerText` onto the holder only when it is non-null. Click listeners are attached in the holder's `bindView`, which reads `radioHidden` when the holder binds its view. When Epoxy recycles a holder for a different model, a null subtext or footer leaves the previous row's value in place. The listeners also keep whatever the first bind decided, and a Klarna "learn more" tap could pass along a stale footer.

I'll assign `creditCardSubtext.text` and the holder's `footerText` unconditionally, so a null clears them. In the model bind I'll also set the listeners on `itemView`, `creditCardSubtext` and `creditCardRadioButton` to null when `radioHidden` is true, and to the holder otherwise. Setting null rather than just skipping matters, because skipping would leave old listeners attached. I'll keep the `bindView` setup and only update its comment. Tests should bind one holder to a model with subtext, footer and a visible radio, then to a model with nulls and `radioHidden`. They should assert that the text is empty, the footer is null and taps do nothing. The reverse order should restore the listeners.